On the consumed-orders screen, a user who is not logged in is sent to the login screen. If they back out of it without logging in, the login screen opens again at once, so they cannot leave. The screen should open login once. If the user comes back still logged out, they should stay on the screen without being sent to login again. Also, an empty "暂无数据" result should clear any stale orders from the list. A failure callback that arrives after the fragment is detached should not crash.

Right now onResume calls init every time, and init starts LoginActivity with startActivityForResult whenever AppContext's UserBean is null. Returning from LoginActivity also triggers onResume. So a user who cancels login gets the login screen again straight away, and the only way out is to log in. The comment on onResume even describes this loop. I'll track whether the login screen has already been launched in a fragment field. The first logged-out init launches login and sets the flag. The next logged-out init, which is probably the return from LoginActivity, skips the launch and resets the flag. That way a later resume, such as coming back to the tab, can prompt again. A successful login path also clears the flag. I prefer this to relying only on onActivityResult, because onResume fires either way and the flag keeps the logic in one place. The onResume comment needs to change to match.

Two smaller fixes belong here too. In ConsumedOrderCall.failureCallBack, getActivity() can be null if the request finishes after the fragment is detached. The Toast should be guarded against that. In the "暂无数据" branch, the list keeps whatever orders were there before. It should be cleared and adapter.notifyDataChanged called so the screen really shows nothing.

Tests should check that the first resume with no user opens login exactly once. Returning while still logged out should not reopen it. A later resume should prompt again. The empty-data response should leave the adapter empty. A failure after detach should not throw.